The accessor on ExerciseGroup that returns a group's warm-up is misspelled ("Exercie") and calls the thing an exercise set, though it returns a Series held in a field named warmUpSeries. It should read correctly and match its type, so callers and tests stop repeating the typo.

Today ExerciseGroup exposes getWarmUpExercieSet(), which just returns warmUpSeries. The name is misspelled and describes the wrong concept, since the return type is Series and not a set of exercises. TrainingGenerator calls it twice in the warm-up branch: once in the null check, which sits next to the AddWarmUp preference and the level > 3 condition, and once to copy the shared warm-up into a new Series for the current day. I rename the method to getWarmUpSeries so it matches the field and the type. Behaviour does not change. The copy is still made and its day is still set before saving.

I rename outright and keep no deprecated alias. The old name has no value worth keeping, and every caller can move in the same step. Besides the generator, TrainingRulesTest and TrainingListJobsTest use the old name, so they change with it. I should search the project for any other callers. The existing tests are enough to confirm the warm-up row still comes first.